Each fragment builds the signed request for the `Values` endpoint (the Param, P and s values) using different local names. Here they are `str_param`, `str_P` and `method`. Elsewhere they are `Params`/`p`, `encoded1`/`Md5`/`encoded4`, or `stringTwo`/`stringService`. Several throwaway intermediates also obscure how each value is built. This makes it hard to check one builder against another or to confirm that all of them follow the same scheme.

I want the GSTIN lookup and submitted-list URL builders, and the offline sync call, to read uniformly, with names that match the wire parameters. The URLs and request parameters they produce must not change at all.

In this fragment, `methodGetGSTINDataUrl` and `methodCheckExistGSTNUrl` both build three values.

- **Param**: the session code, device IMEI and a GSTIN are joined with pipes and Base64-encoded.
- **P**: an MD5 of Param, today's date and the PIN with its whitespace removed. Newlines are stripped from that whole string before hashing.
- **s**: the Base64 of the service name, which is "getGSTIN" or "getListSubmitted".

The three values are placed into `BASE_URL + "Values?Param=...&P=...&s=..."`, and only spaces are replaced with `%20`. The code carries these values through `str_param`, `path`, `str_param_new`, `str_P`, `str_method`, `method` and `str_url`. None of those names match the query keys they end up under, and `str_method` exists only to be encoded once. The other fragments do the same work under yet other names. Comparing them means mentally mapping each local back to Param, P or s.

I'll name the locals exactly after the wire keys: `Param`, `P`, `s` and `url`. I'll also inline the single-use intermediates, so P's hash input sits in one expression.

The capitalised `Param` and `P` break the usual Java naming style. I still prefer them over camelCase because the point is a one-to-one match with the query string and with the `params.put("Param", ...)` keys in the POST variant. That variant, `methodRecordApiOfflineDataSynchById`, already uses `Param`, `P` and `url`. Following its existing names keeps the files consistent.

In that static method, the local `method` holding the Base64 of "saveFormStoneBrick" becomes `s`, and the `params.put("s", ...)` call follows it. The misspelled parameter `mehtod` becomes `action`, since it carries an action name rather than an encoding. Any use of it further down the method body still needs a look so that all references move together.

This method's P is built from Param, the date and `Constants.PIN` without the whitespace and newline stripping that the URL builders apply. I'm leaving its hash input exactly as it is. This pass is about naming, and any question about that difference deserves its own look.

The main risk is a behaviour change hidden inside the rewrite, so I need to check that the following stay identical:

- **Hash input.** It must still be Param, a pipe, the date, a pipe and the whitespace-stripped PIN, with `replaceAll("\n", "")` applied to the whole concatenation rather than to Param alone.
- **Param in the URL.** The URL uses Param unstripped, exactly as before. If `Utils.toBase64` ever emits line breaks, probably for long inputs, they would still reach the URL as they do now. The rename must not quietly change that.
- **Log output.** The `Log.d(">>>>P", ...)` output stays the same.
- **Call order.** The order of calls to the shared preferences, the IMEI lookup and the date formatter is preserved.
- **Encoding.** The final `replaceAll(" ", "%20")` stays.

The same renaming has to be applied to the sibling builders so they really do read alike:

- `methodGetGSTINDataUrl` and `methodCheckExistGSTNUrl` in the other test fragments.
- `methodGetGSTINListViewReportUrl` in the view-reports fragment, which hashes with the EMPID in place of a GSTIN but otherwise follows the same shape.

Comments in those files that describe the scheme should still hold after the rename, because the scheme itself does not move. I'd also search the project for any other builder of `Values?Param=` and bring it in line.

A test should fix the session code, IMEI, GSTIN, date and PIN, then assert the exact URL each builder returns. It should check:

- s decodes to the expected service name.
- P equals the MD5 of the stripped concatenation.
- A PIN containing spaces is compacted before hashing.
- A value with a space in it comes out as `%20`.

For the offline sync, it should assert that the request map holds the keys Param, P and s with the same values as before.